The discount-code use case factories in the reservation itinerary package are written against two types whose names, d_2 and i_2 from package Af, are unclear. Every other part of the dependency graph works with the standard Dagger factory and provider types. The app component needs to pass its providers straight into these factories, so the factories should accept and expose those standard types. Nothing else should change: the same four use cases should arrive in the same order and be wired to the same fields.

Today DiscountCodesUseCase_Factory implements d_2<DiscountCodesUseCase> and holds four i_2 fields, one each for the add, get, remove and single-code use cases. Its constructor and its static create both take the providers in the order get, remove, add, single. Each one is stored in the field of its matching type, so provider3 lands in addDiscountCountProvider. get() then reads all four and passes them to newInstance in the order get, remove, add, single. Nothing in that behaviour is wrong. The trouble is the contract type. The application component now imports dagger.internal.Provider and builds its graph from Dagger's own classes. A factory whose create signature demands i_2 would not accept those providers without some conversion.

I could write a small adapter that turns a Dagger provider into an i_2, or keep the Af types and wrap them at every call site. Both add indirection for no gain and leave a second, unclearly named abstraction in the graph. Swapping the two imports for dagger.internal.Factory and dagger.internal.Provider, and retyping the class header, the fields, the constructor and create, is the direct fix. The method bodies call only get() on each provider, which the Dagger Provider also offers.

I must not disturb the parameter order, the field assignments, or the argument order passed to newInstance. A wrong reorder would not compile, because the four generic types differ, but it would be easy to get wrong by hand. The field name addDiscountCountProvider looks like a typo, but renaming it is outside this task, so I leave it alone.

The sibling factories in the same package need the identical swap. Those are AddDiscountCodeUseCase_Factory, GetSingleDiscountCodeUseCase_Factory, RemoveDiscountCodeUseCase_Factory and UserAppliedDiscountUseCaseImpl_Factory, plus probably the get-codes factory. Otherwise the combined factory's inputs would not line up. The application component changes with them, and any remaining user of the Af types still needs a look. A test should build the factory through create with four distinct Dagger providers. It should then check that get() produces a DiscountCodesUseCase holding the add, get, remove and single-code use cases in their correct roles, and that each provider is asked once per call.